The charge-mode picker in the alliance order screen is wired to the bottom-sheet dialog through interfaces and helpers with opaque names (i.s.a.t.g.b.e_2.a with a method a, and a helper a.b). This makes the listener hard to read and keeps it out of step with the other sheet listeners being moved to the QMUI bottom-sheet types. It should use the readable dialog callback and helper names, with no change in behaviour.

ChargeModeClickListener implements i.s.a.t.g.b.e_2.a and overrides a(dialog, view, position, content). When a row is picked, it looks up activity.chargeModes at that position and builds activity.rule from it. Once a route exists, it recomputes the price. It then stores modeIndex, sets txt_mode to "name - modeTitle2" using a StringBuilder from a.b(""), and dismisses the dialog. The logic is fine. The problem is that the types are unclear. The dialog class is probably QMUIBottomSheet, and its item-click interface is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick. The related listeners (route select, hot map, float price, template item) are moving to those same names, so this one should follow. I could leave the class alone and only rename the method, but then it would no longer match the interface the sheet builder expects.

I will switch the implemented interface and change the override to onClick(QMUIBottomSheet, View, int, String). The string builder helper comes from app.network.ServiceFactory.b, as in TemplateItemClickListener, which uses ServiceFactory.d. The body stays the same. It still needs a look whether the place that builds the sheet with this listener compiles against the new interface type. A test should pick a position and check that rule, modeIndex and the "name - title2" label match that entry, and that the dialog is dismissed.